The start-up test in StartExample launches MainActivity and drains the main looper by hand, much as other tests probably do. The test should get a started activity the same way the other tests in the suite do, so launch behaviour stays consistent and only needs maintaining in one place.

Right now StartExample optionally answers the PlayStore referrer, then builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). After that it looks up the splash TextView, the ad button and the banner layout. Every test that needs a running activity probably repeats these launch steps. If the launch sequence changes, for example to idle extra loopers or wait for WebView jobs, each copy has to be changed by hand.

I'll call WebJobsTest.start() instead. That keeps the launch logic in one shared helper rather than adding a second copy here. This removes the last uses of Looper and Robolectric in this file, so both imports go. The shadowOf static import stays, probably for the later assertions. The referrer still has to be answered before start() runs. I still need to check that start() idles the main looper the same way the removed code did, so the view lookups see a fully set-up activity.